The network type plugin and the beep thread are full of bare numbers and strings: the connectivity service is fetched by the literal "connectivity", Wi‑Fi is detected by comparing against 1, each mobile subtype is a case from 1 to 15, and the beep uses volume 100 and tone 24. Readers have to rely on comments or look the values up to know what each one means, and a mistyped value would go unnoticed. Please make these places say what they mean by name. The values reported to the JavaScript side and the sound produced must stay exactly the same.

Today `reportNetworkType` gets the `ConnectivityManager` with the string "connectivity", with a comment explaining that this is `Context.CONNECTIVITY_SERVICE`. If there is no active network it reports type NONE. If `info.getType() == 1` it reports WIFI. Otherwise it switches on `info.getSubtype()` with numeric cases 1 through 15, each setting a "message" such as GPRS or LTE and a "type" of 2G, 3G or 4G. Any other subtype falls through to UNKNOWN. The logic works. The problem is only readability: a reviewer cannot check that case 13 is LTE without a reference table, and the comments are the only link between a number and its meaning.

For the service name and the Wi‑Fi check, the framework already has the names I need. `Context.CONNECTIVITY_SERVICE` replaces the string, so I import `android.content.Context` and drop the comment that only explained the literal. `ConnectivityManager.TYPE_WIFI` replaces the 1. For the subtypes I will add named `SUBTYPE_*` constants in this class, from `SUBTYPE_GPRS` through `SUBTYPE_HSPAP`, with values 1 to 15 in the same order as the current cases. The existing comment already says the cases follow the TelephonyManager NETWORK_TYPE_* values. Keeping the constants in the class keeps the switch self-contained. Referencing TelephonyManager directly would also work, but some of those names may not exist on every API level the project targets, and I would need to check that. Each constant must be a `static final int` initialized with a literal, because a `case` label needs a compile-time constant. If two constants end up with the same value, the build fails on a duplicate label, which is a useful guard.

Behaviour must not move. `TYPE_WIFI` is 1 and the service name is "connectivity", so those paths are unchanged. A null `NetworkInfo` still gives NONE, and the null check comes before any call on `info`. Subtypes outside 1 to 15, including 0 and newer radio types, still reach UNKNOWN. The message strings and the 2G, 3G and 4G groupings stay exactly as they are.

The beep thread has the same problem. `new ToneGenerator(AudioManager.STREAM_SYSTEM, 100)` should use `ToneGenerator.MAX_VOLUME`, and `startTone(24)` should use `ToneGenerator.TONE_PROP_BEEP`. Both have the same values, so the loop, its 500 ms sleep and the release are unaffected. The volume comment can stay, since it still describes the range. Other files that use numeric framework codes probably deserve a look too, but I will keep this change to these two.

A test should mock `ConnectivityManager` and `NetworkInfo` and check several things. A null active network gives only type NONE. A Wi‑Fi type gives WIFI with no message. Each subtype from 1 to 15 produces its expected message and type. An out-of-range subtype, such as 0 or 16, gives UNKNOWN. Checking each subtype's output guards against a constant being assigned the wrong value.